When the service provider definition download fails because the server returns an error, the updater still counts the update as done. The location definition file seems to have been refreshed, so the next run skips the download until a full interval has passed. A failed download should leave the update due, so that the next run tries again.

In ServiceProviderUpdater, the branch that handles error id 2014 closes the connectivity path and rethrows. By then the timestamp on xLocationDefinitionFile has probably already been moved forward earlier in the update flow, and nothing puts it back. The interval check then sees a fresh file and treats the failed update as complete. The updater already holds the old timestamp in xFileLastUpdated, so the simplest fix is to restore that value with setLastModified before rethrowing, in the same branch where the path is closed. I prefer this to moving the timestamp change to after a successful download, because that would reshape a flow I have not fully traced. I still need to check whether the other error branches need the same restore, and whether an HTTP 500 really shows up as error 2014.

The test points the location URL at a local server that always answers 500. It sets the interval to one day, backdates the definition file by two days and forces updateIfRequired(true). It then checks that lastModified equals the backdated value. The value is rounded to whole seconds, since filesystem timestamp precision varies. The test must restore eccConnect.properties and stop the server in a finally block.